The goal list item content, which renders both row kinds of the saving-goals list, is written against the concrete `ComposerImpl` class rather than the public `Composer` interface. Its calls also do not match that interface: the argument order of `shouldExecute` is reversed, and groups are closed with `end(false)`. Other composable content in the app is moving to the public API, and this file should match it. Both item kinds must still render, skip recomposition when nothing changed, and keep their composition groups balanced.

Both branches of `GoalListItemContent` work the same way. The first renders an `ItemRow` through `AbstractList2.itemCard`, and the second renders a `SavingGoalEntity` through `TrashIcon.goalCard`. Each casts the incoming composer to `ComposerImpl` and, when the caller passed no change bits, computes dirty bits for the column scope (4 or 2) and the index (32 or 16). It then decides whether to render from `(dirty & 147) != 146` plus the low force bit. The whole file is tied to the concrete implementation class. It calls `shouldExecute(forceFlag, shouldRender)` with the int first and closes its item group with `end(false)`, neither of which matches the public `Composer` surface.

I want every cast and local to use `Composer`, with `androidx.compose.runtime.Composer` imported. `shouldExecute` needs to take the boolean first and the force int second, and the item group must close with `endReplaceGroup()`. I am also importing `kotlin.Unit`, since the branches return `unit`. The other content classes, such as `LoginContent`, `CategoryHeaderContent` and `BackupPasswordDialogContent`, are being changed the same way. Using one shape everywhere keeps any later reader from running into two conventions. I am not touching the dirty-bit arithmetic, the slot-caching of callbacks, or the calls into `itemCard` and `goalCard`. Only the composer type and these calls change.

Swapping the arguments is the risky part. The boolean decides whether to render and the int is only the force bit. If they went in the wrong way round, the compiler would probably reject it. If it accepted it, the list would skip or recompose at the wrong times. Each call site needs checking one by one rather than with a bulk replace.

Group pairing is the main edge case. The first branch carries a comment saying the open call must stay paired with the closing call, or the composer's group structure breaks. Once the close becomes `endReplaceGroup()`, the matching open call in each branch must be the replace-group variant too. I still need to look at what each branch opens with and change it if it differs. That comment still names `end(false)` and probably deserves new wording. The `skipToGroupEnd()` path on the non-render side keeps its current behaviour. `list.get(index)` still throws for an out-of-range index, which is unchanged.

A test should compose the goal list with both item kinds and confirm that every row renders with its title, amount format and progress flag. It should then recompose with the same scope and index and check that the body is skipped. A third check is to recompose after changing an item and confirm it re-renders without a group-mismatch failure. The same test should also cycle the list through additions and removals, which exercises the replace-group open and close under structural change.